Across the menu screens and the in-game HUD, button states are set with bare magic bytes: 0 for a disabled, greyed-out button and 1 for a ready, pressable one. Readers have to remember which number means what, and the comments exist only to explain them. I want these calls to say what they mean by name, with button behaviour left exactly as it is.

Right now the level-select screen calls setButtonState((byte) 1) on the back button and on each level button. Locked levels get setButtonState((byte) 0). A comment there notes that state 0 shows the disabled image in mStateImages[0]. The same pattern repeats in the world-select, survival, shop and HUD code. The numbers work, but they carry no meaning, so a reader has to trace into the button class to know what they do. That is the whole problem.

ButtonUI is where the state belongs, so named constants there, DISABLED and READY, fit best. Per-screen locals or an enum would fit worse: an enum would change setButtonState's byte signature and every caller with it. The constants must keep the values 0 and 1 exactly, or the image selection shifts. Each file that uses them needs the ButtonUI import. The DefaultState = 0 assignments are separate fields, and setItemStatus is separate too, so I leave them alone. There is no behavioural change to test. Compilation plus a check that locked levels still render disabled and unlocked ones stay pressable is enough. It is probably worth grepping for any remaining (byte) 0 or (byte) 1 passed to setButtonState in the other files that change along with this.